Dashboard code cannot refer to several new screens by the shared layout constants. These are the Lanralia coachmark slide and its full modal, the upfront-to-paylater full and half modals, and the SelveNex estimation billing page. Each needs a registered layout reference so the feature code can inflate it consistently.

DashboardLayouts is a final holder class of int constants. Each one points at an R.layout resource, so feature code refers to layouts through this class and not through R directly. Naming is mixed. Some constants are camelCase, such as fragmentLastTransactionSelveNex. Others are snake_case, such as fragment_last_transaction_half_modal. Some resources even have two aliases. The new Lanralia coachmark, upfront-to-paylater and estimation billing screens have layout files, but they have no entries here yet, so the code that inflates them has nothing to reference.

I am appending five constants at the end of the class, in the same public static final int style. I am keeping the names the calling code probably already expects, so that includes the snake_case full_modal_upfront_to_paylater and the unclear quaviNoLanraliaCoachmark. I am not normalising them. The five layout XML files must exist, or this class will not compile. A build that compiles the callers is the main check, and a fragment test that inflates each layout would confirm the resources resolve.